In the cycling gallery view, clicking an item reports the index of the currently selected slide instead of the item actually tapped. After reloading with a new list, the slide index also goes stale. Clicks should report the tapped item's real index, and the index should be correct after a reload.

Right now `onItemClick` forwards `mPosition` to `mItemClickListener`. `mPosition` is the current slide index, not the clicked one, so tapping a neighbouring item reports the wrong entry. The gallery uses a virtual position that wraps around, so I map the clicked `position` back to a real index with `position % getCount()`. I guard the case where `count` is zero, which would otherwise divide by zero, by falling back to `mPosition`. Using `position` directly would leak the virtual index, and keeping `mPosition` is the bug itself.

`reload(items)` swaps in the adapter data but leaves the slide index alone. A stale index can point past the end of a shorter list, so I call `resetSlideIndex()` after `mCycleAdapter.reload`. What that method resets beyond the index still needs a look. Tests should pin down that clicking at virtual positions beyond the count reports the modulo index, that an empty adapter does not crash, and that the index starts fresh after a reload.